`Actor2.move2` gives no hint of how it differs from the inherited `move`, which only shifts the logical position. Readers of the movement code in `Session` and of the tests have to open the method to learn it also moves the actor's model. The method should carry a name that says it moves both, with behaviour unchanged.

In `Actor2`, `move2(float[] position)` calls `move(position)` and then translates `this.view.root`, so the logical position and the model node shift by the same offset. The "2" says none of that, and it sits beside a plain `move` that does less. That matters at call sites like the player step in `Session` and the test setup in `WeaponsTest` and `MovementTest`, where it is the model-aware move that is wanted. A comment at the definition helps only people reading `Actor2`. A rename to `moveWithModel` fixes it at every caller.

It is a pure rename. The method stays `public final`, so no subclass overrides need updating. Every caller has to change together: `Session`, `WeaponsTest` (both calls), `MovementTest`, and probably others that still need a search. No new test is needed. The existing weapons and movement tests already drive this path and should pass unchanged under the new name.